Our Hilt fragment base classes, including the chat entry-point fragment, check repeat attaches through the unclearly named `Preconditions.a`. Each one also builds its fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. That makes the classes hard to read and couples them to the wrapper's concrete class. They should use clearly named, consistent calls for both jobs, with no change in behaviour.

Today `onAttach` calls `Preconditions.a` to check that either no wrapper exists yet or `FragmentComponentManager.findActivity(contextWrapper)` is the activity now attaching. If not, it fails with the "Hilt Fragments should not be retained" message. In two places, `ensureContextWrapper` and `onGetLayoutInflater`, the code does `new ViewComponentManager.FragmentContextWrapper(...)`. The first passes `super.getContext()`, the second passes the `LayoutInflater`. I want `Preconditions.checkState` for the check and `FragmentComponentManager.createContextWrapper` for building the wrapper. The wrapper is a fragment-component concern, so the fragment component manager is the natural owner of how it gets built. This also keeps the generated fragments out of `ViewComponentManager`'s internals. I'm routing both call sites through one factory rather than only renaming the precondition, so every fragment goes through a single construction point.

The inflater call site is the edge case. The factory probably needs an overload that takes a `LayoutInflater` as well as one that takes a `Context`, matching the two constructor forms. The same edit has to land in every Hilt fragment. Some, such as the conversations fragments, also still call `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`, and those should move to their named forms. A test should pin down three things. The context and inflater still carry a `FragmentContextWrapper` tied to this fragment. `findActivity` still resolves the host. A second attach to a different activity still throws with the same message.